The view binding for the GP fragment (imgBackDa, tv_service_title, tv_gp, the available-GP and search-GP rows and their labels) calls a lookup helper named `c` on `Utils`. That name is unclear and is probably not a method the ButterKnife helper class offers, so the binding likely fails to build or to resolve views. The other fragment bindings are moving to ButterKnife's standard required-view lookup, and this one should match. Each field should get its view with the expected type, and a missing view should fail with its field name.

The constructor of DAGeneralPractitionerFragment_ViewBinding assigns seven fields on the target. Each one calls `Utils.c(source, id, description, type)`. The arguments (the source view, the R.id, the "field '...'" description and the expected class) are exactly those of ButterKnife's `findRequiredViewAsType`, so the intent is clear. The helper name `c` is what is wrong. Sibling bindings call `c.c` on an import of `butterknife.c.c`, or `Utils.c`, and those are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll do the same here.

This class already refers to `Utils` by that name. I still need to check which import it resolves to and make sure it is `butterknife.internal.Utils`, not a stray `butterknife.c.c` or similar. The ids, descriptions and classes stay exactly as they are. The ImageView, TextView and LinearLayout types must still match the fragment's field declarations, and the layout must still contain every id. The required lookup probably throws when a view is absent, and the error carries the field description, so a missing id shows up as a readable error and not a null later. I won't switch to an optional lookup. Every field here is used unconditionally by the fragment, as far as I can tell, and an optional lookup would hide layout drift. The unbind override is not part of this edit.

Other bindings in the project probably still call `c` in the same way. Those need the same conversion, or the build keeps failing elsewhere. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding against a view missing one of the ids fails with a message naming that field.